Several checks in the REST API test class prove less than their names suggest. The template drop test passes on any exception at all, not only on "this table no longer exists". The system status test only confirms that the counters are numbers, so it would pass even if a config refresh started no polling. The ARP test depends on the host's /proc/net/arp and is skipped wherever that file has no entries. I want these tests to show real behaviour: dropping a table makes it unreadable, and refreshing the config starts polls that the status endpoint counts.

At present `systemStatusAndConfigRefresh` calls `/system/config/refresh`, expects "SUCCESS", and then checks only that `$.requestCount` and `$.timeoutCount` are numbers. After that it asserts that `infoManager.getRequestListMap()` contains "modbus-demo". A status endpoint that always returned 0 would pass. So would a refresh that registered the request list but never started polling. The template lifecycle test ends with `assertThrows(Exception.class, ...)` on `/template/find` after the drop. Any failure satisfies that, whether it is a mapping error, a null pointer or a broken connection, so it does not show that the table is gone.

For the status test I want the evidence to come from the running system. After the refresh, and after the existing check on the request list, I read `requestCount` once as a baseline. Then I poll `/system/status` until the value is strictly greater. The loop runs at most 150 times with a 100 ms sleep each time, so the test waits about 15 seconds before it fails. This is slower than a single read, but a single read cannot tell a live poller from a static zero. The failure message should show both values as "first -> next", so a stuck counter is easy to see. I take the baseline after the refresh rather than before it. Polls that are already running do no harm then, because the test only needs the counter to move. I rename the test so it says what it pins down. I read the number with `JsonPath.read` on the response body into an int. A counter this small probably comes back as an Integer, and I think that is an acceptable assumption here.

For the drop check I keep `assertThrows` but capture the exception. I unwrap it with `NestedExceptionUtils.getMostSpecificCause`, because MockMvc wraps the database error in servlet and Spring data-access layers. Then I require the root message to contain "node_test_created' doesn't exist". That text is probably the database's own message for a missing table. That ties the failure to the drop itself and not to an unrelated error. I also need to add a static import for `assertTrue`, and the status test can use it in place of the fully qualified call.

The ARP test, `aServerWithOnlyAMacGetsItsIpFromTheArpTable`, reads a Linux-specific file. It builds a `ServerConfig` from whatever the first entry happens to be and skips itself when the table is empty. Its result depends on the machine, and on a clean runner it most likely never runs. I would rather delete it than keep a test that usually reports as skipped. The MAC-to-IP lookup can be checked elsewhere under controlled inputs if it needs coverage. With the test gone, the `ServerService` and `Bootstrap` fields and the imports for `ServerConfig`, `Files`, `Paths`, `List`, `Assumptions` and `@Transactional` are no longer used and should go too.

Other test classes in the suite are gaining coverage of polling, storage and alarm flows. This class should stay focused on the REST surface and leave those flows to them. The remaining list assertions keep using `hasItem`, `hasItems` and `hasSize`, so those imports stay.

After these edits, the drop test should fail unless the error really reports the missing table. The status test should fail if `requestCount` does not rise within the bounded wait after a config refresh. Neither test should depend on the state of the host.